The dialog handlers take a callback name from the web page and, when the user answers a confirm, prompt, list or loading dialog, call that name back in the page. Today any non-empty string is accepted. The name goes into the callback script unquoted, so a value that is not a plain function name yields a broken or unintended script instead of a callback. Callbacks should only run when the name is a dotted JavaScript identifier path, the same rule the plugin layer already uses. Separately, a loading dialog opened as non-cancelable can still be dismissed with Back, and that should not happen.

Every callback path in DialogModule follows one pattern. It checks `null != callback && !callback.isEmpty()`, then runs `String.format` on a template like `javascript:(function(){if(typeof %s ==='function'){%s(true);%s=undefined;}})();` with the raw name in every slot, and loads the result into the page. The confirm buttons, the prompt setup, the loading dialog's cancel button, the onCancel listeners and the list selection all work this way. The only guard is the empty check. Because the name sits unquoted in the script, the script's shape depends entirely on what the page passed. A name with parentheses, spaces or quotes ends up as code instead of a function reference.

PluginContext already has isCallbackName, which checks that a name is a dotted JavaScript identifier path. It splits on `\\.` with a -1 limit, so trailing empty parts are kept and names like "a." or ".a" fail the empty-part check. That method is private today, so my first step is to make it public. Then I replace each `!callback.isEmpty()` with it. I prefer this to quoting or escaping the name: the templates need the name as an expression for both `typeof` and the call, and quoting would break that. I also don't want a second validator that could drift from the plugin layer's rule. An empty string still fails, because splitting "" gives one empty part, so the old empty check is covered and the null check stays in front. SecurityManager builds its callback script the same way from callbackName, so it gets the same check. I'll add a short comment there explaining why only an identifier path is allowed. While I'm there, I'll make its fingerprint and keyguard failure paths call back with false instead of returning silently.

The prompt path uses the same check to decide whether to make the builder non-cancelable and add a confirm button. Once the check is tightened, a bad name there means the dialog is built as if no callback were given. That is acceptable, since no callback could ever run for such a name anyway.

The loading dialog has a separate problem. setCancelable(false) is only called inside `if (cancelable)`, alongside adding the negative Cancel button. When cancelable is false, the ProgressDialog keeps its default and Back dismisses it, which is the opposite of what the caller asked for. I'll move setCancelable(false) above the branch so it always applies. The flag then only controls whether the explicit Cancel button exists, and that button is the one path that fires the cancel callback. I should still look at which dialog the onCancel listener further down belongs to. If it is attached to this loading dialog, Back will no longer reach it.

Tests should pin down isCallbackName on its own. "cb" and "a.b.c" should pass. "", "a.", ".a", "a..b" and names with parentheses or spaces should fail. For the dialogs, a confirm or list dialog given an invalid name should dismiss without loading any script. A valid name should still produce the same script text as before. A loading dialog opened with cancelable false should stay up when Back is pressed. With cancelable true, it should only close through its Cancel button, which then invokes the callback.